Shared-preference keys such as "dorratia_token", "dorratia_open_id", "dorratia_refresh_token", "dorratia_oaid", "has_request_permission" and "53kf_msg" are typed as raw string literals at every read and write across the SDK. A typo in any one place silently reads a default or writes an orphan entry. The keys should live in one authoritative place that all callers share. Separately, the set-password path passes a value called phoneNumber or openID into a field the server calls accountCode, so the parameter names in that path should say what the value really is.

In RequestUtil, getPhoneCode and verifyPhoneCode each read the token with SPHelper.getSp("dorratia_token", ""), using the literal directly. Other utilities do the same thing with their own literals. RefreshTokenUtil reads "dorratia_refresh_token", RequestJasonFactory reads "dorratia_open_id", MdidSHelper writes "dorratia_oaid", PermissionsUtils reads and writes "has_request_permission", and PrivacyWebActivity uses "53kf_msg". Because the key strings are duplicated across files, nothing ties a writer to its readers. I'll put the keys in a central SPField class in common.config and replace each literal with its constant. I prefer this to small per-class private constants because the same key, the token for example, is read in several unrelated classes. Every key value must stay byte-for-byte the same, or existing installs lose their stored token, openId and permission flag.

setNewPassword currently takes a parameter named phoneNumber and forwards it to getSetPasswordRequestJSON, whose parameter is named openID, and that value finally goes into "accountCode". I'm renaming both parameters to accountCode. It is a pure rename, so the signature types and argument order stay the same, the JSON body is unchanged, and callers need no edits. Callers probably deserve a look anyway, to confirm they really pass an account code. While I'm in these files I'll also tidy nearby code: drop redundant casts, and use PermissionTip's named constants instead of 1001 and 1002.

Behaviour has to stay exactly as it is. That includes the empty-token fallthrough in verifyPhoneCode and the header still being sent with an empty token in getPhoneCode. A test should check that each SPField constant equals its old literal. It should also check that setNewPassword still produces a body whose "accountCode" is the supplied value and whose "password" is the new password.